In the calendar screen's date-selection handler, the local variable that holds the date the user just tapped is named `sameDay`. The name reads as a verdict ("it is the same day") rather than as the tapped date itself. Rename it so the reselect check and the assignment to `currentCalendar` read clearly, with no change in behaviour.

Inside `onCalendarSelect`, when the incoming calendar is non-null, the handler builds a `java.util.Calendar` from the library calendar's year, month minus one, and day. It names this `sameDay`, passes it to `isSameDay` to bail out when the user reselects the current date, and otherwise stores it in `currentCalendar`. The value is simply the tapped date, and that is true whether or not it matches the current one. So `sameDay` reads like the result of the comparison, and `isSameDay(sameDay)` reads almost tautologically. I'll call it `selectedDay`, which matches the handler's role and sits well beside `currentCalendar`.

This is a purely local rename: the declaration plus its two uses in the same block. Nothing outside the method refers to it. The early return, the assignment and the January/December handling that follows stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of reselecting the same day and of selecting a new day should pass unchanged.